When the search filter on the party legal entities page is rejected, the page redraws with the dropdowns refilled, but the party type manager is never kept for the rest of the request in that path. Later code that relies on it probably misbehaves. The rejected-filter redraw should work like a normal one.

In the rejected-filter branch I clear the list with form.setPartyLegalBeansList(null) and refill the dropdowns. The party types come from calling getPartyTypeManager(request) inline, and the result is thrown away. The countries use countryManager directly, which suggests that manager is already held in a variable here. partyTypeManager is not assigned in this branch, so any code after it that reads that variable probably gets null or a stale value. I still need to confirm exactly which later code reads it.

The fix is to assign partyTypeManager from getPartyTypeManager(request) once and pass that variable to SDRUtils.getPartyTypeBeans. That matches how countryManager is handled. It is better than calling the getter again wherever the manager is needed, because the lookup then happens once per request. A test should send a filter that gets rejected and check two things: the "party.types" attribute is still filled, and the page redraws with an empty result list and no error.